The profile list adapter has fallen out of step with the profile section model and the views it binds. The help and invite rows, the account row's upgrade-button visibility, its avatar placeholder text, and the row title colouring all still refer to older names. The account row's own click also goes through a different listener than its upgrade button. The adapter should build against the current section types, accessors and view fields. The account row and its upgrade button should share one click path, so that opening the profile and opening premium keep working.

Right now the adapter maps sections to view types by their runtime class. A help section maps to 6, feedback to 5, an invite section to 3, and a create-profile section throws. Binding casts back to those same classes to read titles. For the account row, the root view gets a ClickDispatcher with kind 25, while the upgrade button already gets a ClickRouter with kind 26. The upgrade button's visibility comes from isUpgradeVisible(). The avatar decision and placeholder text both come from getDisplayName(). The icon row helper writes titleColor and titleColorSet on the section view before colouring its title TextView.

The model and view have moved on. The sections are now FaqSection and InviteSection, the upgrade flag is hasUpgradeButton(), the placeholder source is getFirstCharacterAsString(), and the view keeps its colour in tintColor and tinted. These are renames, not new behaviour. So the adapter should follow them one for one and keep the view type numbers, drawables, colours and runnables it passes today. I keep 6 for FAQ and 3 for invite, and I change both the getItemViewType branches and the casts in onBindViewHolder. A class check and a cast that disagree would either pick the wrong type or throw at bind time.

For the clicks I want a single listener class with an explicit kind switch. ClickRouter casts its target to ProfileSectionAdapter.ProfileItemListener and maps 25 to onProfileClicked and 26 to onPremiumClicked. Any other kind throws IllegalArgumentException. So the root view should use ClickRouter too, still with kind 25. I would rather not keep a second class for one click, because two near-identical dispatchers can drift apart on what a kind means. After this the ClickDispatcher import has no use here and should go. Whether anything else in the project still depends on ClickDispatcher needs a look before deciding its fate.

The avatar logic needs care, because the same accessor is read in three places. It decides whether a photo or placeholder exists, it guards the placeholder branch, and it supplies the text drawn into the rounded shape. All three must switch together. Otherwise the visibility check could pass on one value and draw another. The null-or-blank checks stay as they are, so an empty first character still falls through to the anonymous view, and a non-null photo path still wins. Going by its name, the new accessor probably returns just the initial. That fits the 16sp text in a 20dp-radius shape better than a full name would, but I should confirm what it returns for an empty or blank name.

Setting tintColor and tinted replaces the old pair one for one. The direct setTextColor on titleView, guarded by its null check, stays as it is. I should check that the view itself reads tinted and tintColor when it lays out its title later. Otherwise the colour could be lost if titleView is null at bind time. The purchase syncer rename elsewhere does not touch this adapter.

Tests should check that FaqSection yields type 6 and InviteSection yields type 3, and that binding each does not throw a cast error. Clicking the account root should call onProfileClicked, and clicking the upgrade button should call onPremiumClicked. The upgrade button should be VISIBLE or GONE according to hasUpgradeButton(). With no photo path, a blank first character should leave the photo view hidden, and a non-blank one should produce a placeholder with that text. Finally, a row with a title colour should leave tinted true and tintColor equal to the resolved colour.